SignInViewModel hands out raw, untyped LiveData for the sign-in result, the completed sign-up result and the per-call sign-up stream. Every observer has to cast the emitted object to the response DTO it expects, and a wrong cast only shows up at runtime. These getters should expose LiveData typed with their response DTOs, so the compiler checks what callers observe.

Right now getSignInModelLiveData, getCompleteSignUpModelLiveData and signUpModelLiveData return bare LiveData. The stored fields signInModelLiveData, completeSignInModelLiveData and completeSignUpModelLiveData are raw too. So observers get Object and cast by hand. I'll give the first two getters the types SignInModelResponseDto and SignUpModelResponseDto. signUpModelLiveData goes through the repository's getSignUpModelMutableLiveData on every call, and I'll type it as SignUpModelResponseDto too. This is the same approach I'm taking across the other view models. For now I'll leave the fields raw, because returning a raw field as a parameterized type compiles with only an unchecked warning. That keeps the change small. Typing the fields would mean touching wherever they're assigned. completeSignInModelLiveData has no getter in the part I'm editing, so I'm not changing it.

This isn't checked at runtime. If the repository actually posts some other type, observers will still fail at the point of use. So I need to confirm that getSignUpModelMutableLiveData and whatever fills the two fields really carry these DTOs. Callers that still cast will keep compiling, but the casts become redundant. A test should observe each getter after a stubbed repository emits, and assert that the value arrives as the expected DTO.